ClickDispatcher has moved into a new package, and the adapter it works against no longer has a `hostFragment` field; its fragment is now `fragment`. The "Join" wine-club click path still uses the old name, which breaks the build. Joining must still open the IxdaTix screen with the club's id and the club itself.

In the case that handles the club "Join" action, ClickDispatcher creates an Intent for IxdaTixMainActivity from `adapter.hostFragment.getContext()`. It puts in the extras "wine_club_id" and "wine_club", then starts the activity through `adapter.hostFragment.getActivity()`. As part of the move, the adapter now names its fragment `fragment`, so these two calls no longer compile. I'm switching both to `adapter.fragment`. The extras and the target activity stay the same. I'm keeping this a plain rename rather than adding a helper on the adapter, because the rest of the dispatcher probably reaches the fragment the same direct way.

The other `hostFragment` uses in this class still need checking, and so does every import of ClickDispatcher. At least one file still imports it as `grapes.ClickDispatcher` and must change to `app.clicklisteners.ClickDispatcher`. The main thing a test should pin down is that tapping Join launches IxdaTixMainActivity with both extras. One edge case: `getActivity()` can return null if the fragment is detached. That was already true before and this rename leaves it as it is.